Dev_MountInfo carries more than anything uses. Each DevInfo holds a label and a sysfs path next to the mount point, and it has accessors nobody needs. There is also an internal-storage getter whose result is ignored. The class should keep only what finding the external storage path requires, so it is smaller and clearer without changing that path.

Today each "dev_mount" line in the fstab that has at least five fields becomes a DevInfo built from fields 1, 2 and 4: label, mount point and sysfs path. Only the mount point is ever read for real, through getPath(). getMount_point() returns the same value, and getLabel(), getSysfs_path() and getInternalInfo() only feed calls in MFAssetsHelp that throw their results away, plus one test assertion on the internal label. I am cutting DevInfo down to the mount point and keeping getPath() as the single accessor. I am also dropping getInternalInfo(), since getExternalInfo() still picks the second entry on its own. I keep the fields.length >= 5 check even though only fields[2] is read now. That way the set of lines that count as mount entries stays exactly the same, and the external entry's position does not shift.

Other code has to follow. getExternalStorageDir() in MFAssetsHelp must stop making the dead calls, and the test assertion on the internal label has to go. Other callers of the removed methods still need a look. The remaining test should pin down that the external path still comes from the second qualifying dev_mount line and matches the external directory.